When the server's last supported version string has fewer than three dot-separated parts, such as "2" or "2.1", the version check crashes instead of comparing versions. Short version strings should be accepted, with the missing minor and patch treated as zero, so update prompts keep working.

Right now the handler splits `lastSupportedVersion` on "." and then reads indices 0, 1 and 2 of `supportedParts`. The existing comment already warns that the list needs at least three entries or `get(2)` throws `IndexOutOfBoundsException`. A backend value like "3" or "3.2" therefore takes down the whole update check. The natural meaning of a short version is that the absent components are zero, so I pad the list with "0" until it has three entries. I copy it into a new `ArrayList` first, because the list returned by the split is probably not safe to mutate.

An alternative would be to skip the comparison or guard each `get` call separately. Padding once keeps the downstream comparison code unchanged. The null case stays as it is.

The build version split above has the same three-part assumption. I'm leaving it alone because it comes from our own version name, but it is worth keeping in mind.

Tests should cover "2" compared as 2.0.0, "2.1" as 2.1.0, and a full "2.1.3" compared unchanged.